With item-wise discount switched on in Item settings, the rule is that a sale line whose subtotal is zero must not take a discount. Instead the user should get the message "Discount can not be applied , because subtotal is zero". Nothing in the settings tests checks this today, so the rule could break without anyone noticing.

The settings tests already walk through enabling options and checking their effect. For example, one confirms that a sale takes a discount but no tax. They use the shared helpers: openSettings, tap, toggle, type, query and Launcher.assertUntil. None of them covers the case where a line's price is zero and a discount percent is typed. The app is probably meant to refuse the discount with a toast, but that still needs a look in the add-item screen.

I want a new test that turns on item-wise discount with toggle(1). It should wait until ItemSettings.itemWiseDiscount reads 1 before leaving settings, so the saved flag can't race the next screen. Then it goes back home, starts a new sale, adds an item "Pen" priced at "0.00", and types "10" into the discount percent field. That field has no label of its own, so I find it by its empty-state placeholder "0.0" and leave a comment saying so. Robolectric's ShadowToast gives the latest toast text, and asserting that exact string inside assertUntil pins down both that the discount is refused and the wording the user sees.